The modal drawer content holder types its shape as the unclear `x1.t0_2`. Elsewhere in the codebase, shapes and colors are being moved to the real Compose names. This class should take and store a Compose `Shape`, so its signature is readable and matches the call sites.

`ModalDrawerContent` is a lambda class built with arity 3. It holds the drawer's state and styling: `drawerData`, `gesturesEnabled`, `modifierBits`, `scrimColor`, `shape`, the container and content colors, `elevation`, `content`, `scope` and `drawerContent`. Its `shape` field and the matching constructor parameter use `x1.t0_2`, which says nothing about what the value is. The same kind is updated across `InfoRow`, `TaskParticipationRow`, `CampaignOfferCard`, `InputFieldContent`, `ComposableCallLambda` and `SocialLinkDialog` callers, all of which move to `androidx.compose.ui.graphics.Shape`. Colors go to `androidx.compose.ui.graphics.Color` in the same way.

I change the field type and the constructor parameter type together, so the assignment in the constructor still type-checks. Nothing else in this class needs to change. Whoever constructs `ModalDrawerContent` probably passes the same shape value, and those call sites still need a look to confirm they compile against the new type. A compile of the whole module is the real check, because behaviour and argument order stay the same.